Many click handlers on the main menu screen crash as soon as they are tapped. Each one runs a one-placeholder SQL statement ("... WHERE name = ?") but supplies two values, so the statement fails before it does anything. The same mistake appears in the other main activities. Each statement should bind exactly the one name it filters on, so the buttons keep working. Separately, the animation and intent helpers are spread across several packages (effects, transitions, r0, u0). Callers should reach all of them through the single util package, and the app should still build.

Nearly every button handler in MainMenuActivity follows the same pattern. It builds an anonymous SQLiteOpenHelper, opens a writable database and runs execSQL with a statement that has a single "?" placeholder. It then closes the database and the helper in a finally block. The bind array always holds two strings, for example {"jrufqjnz", "odhqeua"} against "WHERE name = ?". SQLite binding rejects more arguments than the statement has parameters, so execSQL throws. The finally block still closes the database, as the existing comment says, but the exception escapes onClick and nothing after it in the handler runs. That includes the animation and activity launches. Probably the whole app goes down.

The fix is to drop the second element so the array matches the one placeholder. I keep the first value, the one that sits naturally in the name column. I considered adding a second "?" to the statements instead. That would invent a second filter condition that nothing in the code explains, so trimming the array is the honest correction. I do this in every handler where the counts differ: the SELECTs on swkxmdig, obcfdf, wvt, vtrr, fzai, qjxgohlo and hne, and the DELETEs on jcg, enete and gpsz. MainActivity, MainActivity3 and MainActivity4 carry the same two-for-one bind arrays, so they get the same one-element trim.

The second part of the work is a package consolidation. This file calls helpers by fully qualified name under two roots: effects (TranslateAnimator, ScaleAnimator, FadeAnimator, AlphaAnimator, AnimScheduler, IntentFactory, ClockSync) and transitions (FadeIntentAnimator, TransitionIntentFactory). MainActivity and MainActivity3 import the same kinds of classes from effects and transitions, and MainActivity4 imports them from r0 and u0. I am moving all of them under util. In this file that means changing each qualified reference to its util equivalent. In the other activities it means rewriting their import blocks and any qualified calls. I keep the fully qualified style here rather than adding imports, so the call sites stay as they are apart from the package name.

Merging packages means classes with the same simple name collapse into one, and that needs a careful look. This file calls util.FadeIntentAnimator.animateForIntent, while MainActivity4 calls util.FadeIntentAnimator.animate. This file calls util.IntentFactory.createIntent with three ints, while MainActivity4 calls util.IntentFactory.create. FadeAnimator is used here as fade and elsewhere as animate. The unified util classes have to expose every method signature their callers use, or some activity will stop compiling. I also need to make sure no stale effects, transitions, r0 or u0 reference is left in files I am not touching directly.

Behaviour otherwise stays as it is. Each handler still opens and closes its helper within the click, and the statement text is unchanged. Launch targets set through setClassName are unchanged, as are the animation arguments and the ClockSync.sync call in the setup code. Only the bind counts and the helper package change.

A test should pin down that, for each of these handlers, the number of bind arguments equals the number of placeholders in its statement. Clicking each affected button should no longer throw from execSQL. The code after the database block should then actually run, for example the TranslateAnimator call on startButton or the FadeAnimator call on btnExit. A compile of all the activities against the util package confirms that the merged helper classes expose every method signature their callers use.